The MSRTC stand-names screen keeps itself registered as the app controller's connectivity listener after it leaves the foreground. Its banner pager also keeps auto-scrolling after the screen is destroyed. Once the user moves on, the screen should no longer get network callbacks or keep the pager running.

Right now MsrtcStandNamesActivity registers itself with AppController.getInstance().setConnectivityListener(this) in onResume and never unregisters. The controller therefore holds a reference to this activity after it is paused or finished, and a later connectivity change could call networkChanged on a screen that has gone. That call would refresh adverts on a dead UI, and the reference probably keeps the activity from being collected. mViewPager's auto-scroll is started for the banner and never stopped, so it outlives the screen. The sibling activities, such as MsrtcActivity and the Shivneri screens, have the same pattern, and I am applying the same fix there.

I clear the listener in onPause, passing null, because onResume sets it again and pause/resume is the symmetric pair. I stop the pager's auto-scroll in onDestroy, before super.onDestroy. Stopping it in onPause would also work, but then onResume would need to restart it. A test should check that the controller's listener is null after the activity pauses and is this activity again after it resumes. I should also check whether the controller copes with a null listener; it probably does, but that needs a look.